The provider fields on UnloadPresenterDependencies have names that do not match what they supply. balanceProvider hands out a PageRepository, dialogsProvider the analytics tracker, analyticsProvider a LocaleProvider, and apiProvider a MoneyFormatter2. Readers need a doc comment telling them to trust the types over the names. Each field should be named after what it provides, so the dependencies read correctly without that warning, and behaviour should not change.

Today UnloadReleasePresenterFactory.create pulls four dependencies from UnloadPresenterDependencies through providers whose names point somewhere else. It reads the PageRepository from balanceProvider, the CombinedAnalyticsTracker from dialogsProvider, the LocaleProvider from analyticsProvider into a local called sessionIdManager, and the MoneyFormatter2 from apiProvider. The wiring works because the generic types are right, but the names mislead. A doc comment on the holder exists only to explain that mismatch, and a comment in the factory partly does. I'm renaming the fields and constructor parameters after their types: pageRepositoryProvider, analyticsTrackerProvider, localeProviderProvider and moneyFormatterProvider. Then the holder's doc comment can go. In the factory I'm renaming sessionIdManager to localeProvider and trimming its comment to the one fact still worth saying: the ReleasePresenter constructor takes the LocaleProvider between the tracker and the money formatter.

The constructor's parameter order and types stay the same, so positional callers still compile and pass the same objects. Anything that reads the old field names by name will break and needs a look; probably that is only this factory, but I'll search. The presenter argument order must not move. A test should build the dependencies with distinct stubs and check that each one reaches its matching ReleasePresenter slot.